The shared UI-state collector has grown into one large dispatcher that carries screen-specific logic inline. That covers starting a battle, arranging a task, updating navigation state, switching lobby tabs, dropping a seen message and closing the currency-pair dialog. That logic is hard to read, review and test, because it sits far from the screens and services it belongs to. A helper such as handleUiEvent also has to branch again on the branch number. Each of these screens should own its collection logic, and what users see and the timing must not change. Call sites that pass a target and a branch number should keep working as they do now.

Right now UiStateObserver does a lot itself inside emit. Branch 1 starts a battle on the first BattleSnapshot, guarded by BattleService.running. Branch 2 launches arrangeTaskUseCase, logs, and emits the apology info. Branch 3 goes through handleUiEvent into NavigationViewModel. Branch 7 swaps the lobby child fragment and selects a tab. Branch 9 filters a seen message out of LobbyMessagesViewModel's state. Branch 16 closes ChooseCurrencyPairDialog when a PlacedCurrencyPair arrives. handleUiEvent checks the branch a second time to choose between NavigationViewModel and CustomizeViewModel. So one class imports fragments, view models, services, coroutine scopes and navigation destinations that have nothing to do with each other.

I want each of these to be a collector that belongs to its own area. Battle snapshots and task arrangement go beside the bootstrap code, navigation state beside the account code, and lobby navigation beside LobbyFragment. The pair-placed handling goes with the currency-pairs dialog, and the branch-9 message handling goes through ViewModelCollector with branch 9. UiStateObserver stays the dispatcher. The callers that build it with (target, branch) do not change, and each branch line just casts the target and forwards the value. One other option is to keep the logic here and split it into private methods. That still leaves every dependency in this file, and handleUiEvent's branch-3 check shows where that goes: helpers that dispatch on the branch all over again. I would rather drop that check. Once branch 3 is gone, handleUiEvent serves only branch 8 and can assume CustomizeViewModel. Its doc has to say so, and the class doc should list the branches that now call a class of their own.

The behaviour has to move over exactly. In the battle path, running is set before either coroutine launches, so a re-entrant snapshot cannot start a second pair. The candlestick job runs under workerJob and the tick loop under requestJob. The tick loop reads the latest battle through a lambda, and tickBattle still receives the candlestick job. In the task path, the log line and the apology event go out without waiting for the launched arrangement. In lobby navigation, the fragment is replaced only when the new fragment's package differs from the current one, and a null current fragment always leads to a replace. An IllegalStateException from commit is logged, and tab selection still runs after it. Tab ids 1 to 4 map to the same destinations, the scroll stays posted, and notifyDataSetChanged still redraws both items. In the message path, every message with the seen id is removed, and an unknown id changes nothing.

I also need to keep the ClassCastException contract the class doc describes. The target cast stays in UiStateObserver for most branches. The value cast moves into each new collector, and for branch 9 both casts now happen inside ViewModelCollector. I need to check that each new class still casts to the same types, for example BattleHolder before the BattleSnapshot check, so a wrong pairing fails as loudly as it does today.

After the move, many imports here become unused: bundleOf, Fragment, viewModelScope, LobbyMessagesViewModel, the destination types and several model types. They can go. The updateState alias stays because branch 8 and others still use it. BattleCoroutineBlock has the same kind of inline code in branches 2 and 6, the candlestick completion and the nav header's account state. It should get the same treatment so the pattern is consistent.

For tests, I want one that drives a battle the way a user does. It opens the battle from the side menu's battle item, not through the router directly, then checks that the pair text shows and that a bet settles. That exercises the moved battle-start path from start to finish. The lobby tab and message-seen paths probably deserve a check too, for the replace rule and the tab selection.